Two tracking helpers in TrackConfig have misspelled names: prepareRepalcementOrder and radarLoding. Anyone searching for or calling them trips over the typos. They should be spelled correctly, and the page-view strings they report must stay exactly as they are so analytics data remains continuous.

TrackConfig holds static helpers that each call Track.getInstance(context).trackPageView with a fixed page name. prepareRepalcementOrder reports "hanzhan-tianxiedingdan-02-a". radarLoding reports "hanzhan-leidaloading". The only problem is the method names. The tracked strings are fine, and their comments explain the naming scheme that downstream matching relies on. So I am renaming only the Java identifiers to prepareReplacementOrder and radarLoading and leaving both string literals byte-for-byte unchanged. Touching those literals would break page matching and split historical data.

Because these are public static methods, every caller has to change at the same time. FG_Radar calls radarLoding when it sets itself up. FG_FillOrder calls prepareRepalcementOrder in the case 1 branch of its radarType switch. I'll grep for any other references, including reflection or string use, though probably there are none. I'm not keeping deprecated aliases because the callers are in this same codebase. A test, or a compile plus a quick tracking check, should confirm that each renamed method still emits its original page name.